The data-binding implementation classes key their view-id tables on raw integer literals such as 2131230842. Those numbers are only valid for one particular build of the resource table. As soon as any resource is added, removed or reordered, the ids shift. Lookups then silently hit the wrong view or none at all. The maps should instead stay correct across resource changes and be readable, so a reader can tell which view each slot refers to.

Right now the static initializer of ActivityPhotoTranslateBindingImpl fills sViewsWithIds with eleven hard-coded integers mapped to slots 1 through 11, and the root takes slot 0. The binding code walks the layout and uses this table to decide which view lands in which slot. If the generated R values drift, the integers no longer match. The usual symptom would be null fields or a view cast to the wrong type at runtime, with nothing caught at compile time. The literals also give no hint of which view they mean, which makes the mapping hard to review.

I want to replace each literal with its symbolic R.id reference: back_result_translate, photo_late, delect_src, mResultSrcTv, and so on through back2_phototranslate. I'll import com.brinono.transtor.R so they resolve. The slot numbers must stay exactly as they are, because the field assignments elsewhere in the class depend on them. I have to be careful that each name maps to the same slot its literal had. Some names look like typos, such as delect_src and photo_late, but they must match the layout ids as they are, so I won't rename them. The same conversion applies to the other binding impls: Launcher, Protocol, History, Steer, Collection, Main and CameraX. A test should inflate each layout and check that every bound field is non-null and has the expected view type.